The offers fragment cannot be built against the project as it stands. It imports an offer model from an old package and calls ad, fragment, layout-manager, adapter and RecyclerView methods through short, unclear names that the libraries we build against do not provide. It also refers to config fields and a poster method that the shared config classes no longer offer under those names. The fragment should compile against the real Google Mobile Ads and AndroidX APIs and the current app model and config, while keeping its behaviour the same: offer loading, banner handling, back press, sharing and refresh.

Right now the fragment mixes readable code with calls I cannot map to anything real. The banner view is an `i_2`, its size an `g_2` from `g_2.a(x(), adWidth)`, the request is built with `new f_2.a_2().c()` and loaded with `adView.b(...)`, and the listener overrides `o()` and `r()`. Lifecycle and framework calls look the same: `D0(Bundle)` stands where the create callback belongs, `D1().e().i(this, callback)` registers the back handler, `layoutManager.D1(0)`, `adapter.m()`, `parent.i0(view)`, and `x()` is used everywhere a context or activity is needed. The names are unclear, and the classes they point at are not on our classpath, so nothing here links.

The meaning of each call can be read from its surroundings, and that is what I go by. The listener's first callback makes the ad container visible, so it is `onAdLoaded`. The second records a click time when `AppConfig.adLimit > 0` and hides the banner, so it is `onAdClicked`. The size helper passes a dp width worked out from display metrics, which is the anchored adaptive banner size for the current orientation. The back handler goes to the activity's `OnBackPressedDispatcher`. `D1(0)` on the layout manager is `setOrientation(0)`. I keep the literal 0 so the orientation does not change. The adapter call after clearing `sectionList` is `notifyDataSetChanged`. The spacing decoration needs `getChildAdapterPosition`. `x()` becomes `getActivity()`, which also keeps the null check in the refresh path meaning "not attached". The sibling activity and fragments are moving to the same `com.google.android.gms.ads` types, so I match them instead of wrapping the SDK in local adapters.

The model and config move as well. The catalog activity already imports `app.models.Category2` and the other offer screens are moving to it, so this fragment switches to it too. Its fields have real names now. The third field becomes `marketName`. The numeric field is the page count, so the fallback on a `NumberFormatException` becomes `pageCount = 1` and the comment should say so. The next fields are `thumbPath`, `promoLink`, `promoText` and `endDate`. Fields eight and nine of each record have no matching property, so I leave them unread and say so in a comment, and the record stride stays as it is. On the request side I use `AppConfig.selectedCity`, `AppConfig.EN` and `HttpPoster.postForm`. Those names probably match the current config classes, but I still need to check that they send the same values as before.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. The response handler calls `getActivity().findViewById(...)` without a guard, which the old code also did, so I keep that as it is and don't change it as part of this work. `getChildAdapterPosition` can return a no-position value for views being removed, and the decoration's modulo arithmetic already takes whatever it is given. The notification id is still cleared after the first request.

Other places need the same treatment: `OfferAdapter` must expose the standard adapter API, `MainTab` must still provide `instance`, `columnCount` and `shareToApp`, and the layouts must keep the ids used here. I will go over each of those while building.

For tests, I want a parse test that feeds a `#`-separated response and checks that each `Category2` field gets the right index, including the page-count fallback for non-numeric input. I also want checks that a loaded ad shows the container, that a click with a positive `adLimit` hides it, and that pressing back reaches the registered callback.